In the order product list, rows sometimes show struck-through item, quantity or price text, or have the status label hidden, even when that item should look normal. This happens as rows scroll and get reused. Each row should show its own item's state correctly, whatever was shown in that row before.

In onBindViewHolder of OrderProductAdapter2, the code sets up the quantity layout params and then maps item?.status to a label, colour and badge. The fix touches the strike-through paint flag on itemText, quantityText and priceText, and the visibility of statusText. That suggests some branch further down changes these for certain statuses, probably a cancelled or removed one. Because RecyclerView reuses holders, any branch that never resets them leaves the previous item's strike-through or hidden status in place.

One option is to add an else in every branch of the when. I would rather reset all four to the default state before the when runs: clear STRIKE_THRU_TEXT_FLAG with `paintFlags and inv()`, which keeps the other paint flags, and make statusText VISIBLE. The branches that need strike-through then apply it again. I still need to check which branches set these values. A test should bind a struck-through item, then a normal item to the same holder, and check that the flag is cleared and the status is visible.